The public width field on VideoSize is misspelled as mWdith. Anyone reading or using the camera preview size has to type the typo. The field should be spelled mWidth, and the code and tests that read it should still work.

VideoSize exposes two public ints. The width one is spelled mWdith, and that typo spreads to every place that reads it. Camera2Helper uses it to log the chosen preview size and in calOutSize to work out mOutWidth and mOutHeight, for both the 90-degree rotation branch and the other branch. BoxSurfaceView uses it to fill mRawWidth and to set the camera texture's default buffer size. The field is public and has no getter, so a rename breaks every caller at compile time. That is good: none will be missed silently. I rename the field itself instead of adding a second, correctly spelled alias. Two fields could drift apart and would not fix the naming.

The tests in BoxSurfaceViewTest reach mVideoSize through ReflectionHelpers.getField. They then read the width directly off the VideoSize, so they need the new spelling too. The 640x480 and 1280x720 assertions stay as they are. They already pin down that the preview width still flows through correctly after the rename. Any other code outside these classes that touches mWdith probably needs a search before this is done.